The game's shared asset store has no slots for several things the screens and round logic need: hole, wall, door and bonus sprites, the back, pause and sound button images, a throw sound effect, and an icon texture. Code that wants these has nowhere to get them, so the game cannot draw or play them.

The final Assets class is a flat store of public static fields. It already holds character and item regions such as jerryRegion, tomRegion, cheeseRegion and sodaRegion, sounds such as clickSound and selectSound, and plain textures such as backgroundTexture and splashTexture. Nothing in it covers the maze pieces, the in-game buttons, throwing, or an icon. I could have callers look regions up in an atlas each time they need one, but every other asset is reached through a static field. So I declare the new ones the same way, each placed next to its kind: the regions with the regions, throwSound beside clickSound, and iconTexture beside splashTexture.

Declaring the fields is not enough, because each stays null until something assigns it. The load routine probably needs to fill all nine, and whatever disposes backgroundTexture and splashTexture should probably free iconTexture as well. A test should load the assets and check that every new field is non-null, so that a screen touching pauseRegion or playing throwSound does not throw a NullPointerException.